The price list dialog has fallen out of step with the shared model, session, configuration and purchase-service classes it depends on. It still calls accessors and request builders that those classes no longer offer, such as the old large-screen check, the purchased-items list, the profile key, createPurchaseRequest and isSuccess on status responses, so the shop screen will not build. Bring the dialog in line with the current APIs so pricing, in-app rows, library-ownership checks, free adds and the subscription completion flow keep working as before. This matters because buying and adding items goes through this dialog.

The dialog builds its rows from a magazine model. It adds an in-app row first when hasInAppProduct is set and the in-app product id is not empty. It fills a BookInfo with name, code, author and cover. For the audio form it shows magazines[0]'s cover, title and author. It compares prices against a list price and checks library ownership through OfflineStorageManager.isInLibrary, using the profile key. Purchases go through createPurchaseRequest with the whole profile, and results are read through isSuccess. Every one of these calls names members that the shared classes no longer have. The sibling search screen is moving to the same new API, with AppConfig.largeScreen as a field, getToken for requests and isValue on status data. So the cause is drift between this dialog and its dependencies, not a logic fault here.

I am remapping each call to the accessor that now holds the same data, not adding compatibility getters back onto the models. The other callers are already moving to the new names. Keeping two names for one value would leave the models ambiguous. The magazine model now exposes the in-app product id as getSortIndex, the price object as getPriceInfo, the id as getPriceValue, title, author and cover as getId, getCode and getName, the content id as getPriceText, and the list price as getQuantity. These names are unclear and do not describe their contents. Before relying on them I still need to open the model and confirm each getter returns what the dialog expects. An error here would put the wrong text in the title view or check ownership against the wrong id, and the compiler would not catch it.

The service side changes shape as well. The audio purchase check becomes canPurchase and the free add becomes getFreeItem. Both take the user's token instead of the profile object, which matches what the search screen passes to addToLibrary. Ownership checks now pass getProfile().getUserId() instead of getKey(). I must make sure isInLibrary accepts that value as the same kind of per-user key that offline storage wrote under. Otherwise items bought earlier would stop showing as in the library. hasAlreadyPurchased now scans AppConfig.prices. The payment dialog also uses that list, so I should check that it still holds the owned purchase codes the comparison expects.

One change is more than a rename. After a subscription purchase the dialog called setLoggedIn(false) on the current user. The current user object now offers setSubscriptionsLoaded(false). That only marks subscriptions for reload, so the user is no longer flagged as logged out just because they subscribed. The success message and the rest of that path stay as they are.

Edge cases to watch: the empty-string test on the in-app id must still skip the in-app row when the id is blank. It still does not guard against null, the same as before. getQuantity must return an int, or the whole-number saving calculation in the audio list changes. String.valueOf on getPriceValue must give the same widget id string that getId gave before.

Tests should check the following. A known magazine model produces a BookInfo with the right name, code, author and cover. The in-app row appears as row 0 only when the product id is non-empty. The audio list's saving text still cuts prices to ints, so 49.50 against 100 gives 51%. The library checks pass the profile's user id and the right content id. A subscription purchase leaves the user logged in and clears the subscriptions-loaded flag.